Weekday labels and related date and time text are built by several different helpers across the app. Two are `ResourceTextFormatter.dayOfWeekLabel` and `AppHelpers.getDayName`, and `AppHelpers` also has time-range, duration and month helpers. I want all of this text to come from one place, so that widgets, pickers, calendars and log lists format days the same way and there is only one helper to maintain.

In the to-do widget builder, `WidgetHelper2` makes a `RemoteViews` for `widget_today_todo_tasks`. It sets the day of month and then gets the weekday label from `ResourceTextFormatter.dayOfWeekLabel(resources, date.dayOfWeek)`. Other screens get the same label from `AppHelpers.getDayName`. That is two helpers for one job, and they could drift apart in wording or locale handling.

I am moving every caller to the shared `com.fenlania.relax.utils.StringUtils.getWeekDayText`, which takes the same `Resources` and `DayOfWeek`. From Kotlin it is called directly; Java callers go through `INSTANCE`. I use the fully qualified name so no import is needed. The same pass moves the `AppHelpers` time-range, duration and month helpers over to `StringUtils`, and drops the now unused `ResourceTextFormatter` import in `CreateEditTimeLogActivity`. Whether the old helpers can be deleted still needs a check for other callers. A test should pin down that each `DayOfWeek` gives the same label as before, so the widget output does not change.